Picking a photo to crop from the web page's JavaScript bridge still launches the gallery through a third-party options builder, and the crop settings are written to unclear single-letter fields. The goal is for this flow to go through the project's own picker, with readable crop settings, while the gallery opens and returns exactly as it does today.

Right now AppJS sets the activity's crop size, using 500 when w or h is 0. It then fills CropConfig through fields a, b and c and builds a GalleryOptions request with extraData set to the activity's simple class name, maxCount 1, selectMode 0 and that config. Finally it starts GalleryPickActivity with request code 69. I am moving this to the new GalleryPicker builder. It puts extraData, maxCount and cropConfig into the intent under named extras and calls startActivityForResult. Its setSelectMode accepts the call and does nothing, because images are the only mode.

I am keeping the calls one-for-one rather than restructuring anything. That way the result still comes back with the same request code, and the caller can still recognise it by the class name in extraData. CropConfig also needs fields named enable, width and height, so its class has to change along with this. GalleryPickActivity probably needs a look to make sure it reads the new extra names. A test should check that the started intent targets GalleryPickActivity with request code 69, and that it carries the class name, a max count of 1, and a crop config that is enabled with the passed width and height.